The battle pass interface is out of step with the other custom interfaces, which now share one way of building widgets: one name for adding a plain sprite and one place to read sprite sizes. It still uses the older helper and sprite-size names, so it falls behind the rest of the builders. Its root id also has to move down to 92900. The battle pass should build with the same calls as the shop, dialog and target overlay, and look exactly as it does today.

Today BattlePassInterface passes 93000 to its superclass as the root id. It then lays out a timer text, a "Claimed" label, a top row of five rewards, a second row of five at y 186 and a left column of three. Each reward stacks a hover button, usually an item slot, a 90-alpha shade from sprite 2386 and an icon from sprite 2376. Those icons, and the 2374 sprite at (172, 75), go through addOverlaySprite. Every button size and step spacing comes from SpriteLoader.getWidth and getHeight. The other builders are moving to one vocabulary: nextChildId, setPosition, addSprite, the shared fonts array and SpriteCache for sizes. The battle pass already uses nextChildId, setPosition and fonts, so only the sprite helper and the size lookups are left over.

The fix is a rename in place, not a redesign. Every addOverlaySprite becomes addSprite with the same sprite id. Every SpriteLoader lookup becomes the SpriteCache lookup with the same id, and the arithmetic stays as it is. I could instead keep addOverlaySprite as an alias in the base class so this file need not change. That would leave two names for one thing, which is what the consolidation is meant to remove. So I move the call sites instead.

I need to check that addSprite in the shared builder draws the same way addOverlaySprite did, with the same layering and no alpha change. The icons sit over the shade and the item slot, and their stacking order comes from the order the children are added, which I keep. The transparent shade keeps its own addTransparentSprite call with alpha 90.

The odd spacing has to survive untouched. The second row and the left column draw with button sprite 2384. The second row still steps x by the width of 2385 plus 1, so its columns line up with the top row. The left column steps y by the height of 2385 plus 26. The second row places its item slot at firstStartY + 14 - 7, which is the same 7 px inset as the top row. It is tempting to tidy these, but any change would shift the layout.

Moving the root from 93000 to 92900 shifts every child id too, since nextChildId counts up from the root. So the claim buttons, item slots and texts all get new numbers. Anything that refers to battle pass widgets by raw id probably needs updating to match, such as click handlers, item-slot updates or timer text writes. That still needs a look. I also need to confirm that the ids from 92900 up through the last battle pass child do not run into another interface's range. The reason for the move is probably to keep these ranges apart.

A test should build the interface and check the following. The root sits at 92900, and the children follow on contiguously in the same order as before. Sprite 2374 lands at (172, 75). The top-row icons sit at startX + 14 and startY + 12, and the columns step by the width of 2385 plus 1. The second row shares the top row's x columns. The left column's y positions step by the height of 2385 plus 26. The test should also check that no widget id overlaps one used by another custom interface.